A projectile weapon spec currently carries only its ID. It has no notion of what it fires or of its firing timing. Mounted weapons need to know the shot each trigger pull spawns, how long they charge before the first shot, the spacing of shots within a burst, and the wait before the next burst. Stats such as EMP per second also depend on this cycle.

Right now ProjectileWeaponSpec is an empty subclass of BaseWeaponSpec holding just the weapon id. The mounted weapon is being reworked to fire bursts after a charge time and then wait a refire delay. DerivedWeaponStats needs the same cycle to turn per-shot EMP into a per-second figure. So the spec has to hold the shot spec, chargeTime, burstDelay and refireDelay. Burst size and ammo appear to come from the base spec already, since the derived stats call getBurstSize on it and the weapon reads getMaxAmmo. The shot can be either a ProjectileSpec or a MissileSpec, and I don't want to force a shared supertype on those two. I'll type it as Object and document the two allowed kinds, so the weapon code has to check which one it has.

For defaults I'll use no charge time, 0.1 between burst shots, and 1 for refire. That way a spec loaded without those fields still has a positive cycle and doesn't divide by zero in the EMP rate. A test should check these defaults and the setter round-trips. It should also check that the EMP-per-second figure matches per-shot EMP times burst size over charge plus (burst−1)·delay plus refire.